The method that stores upgrade info for one device in the firmware upgrade manager takes parameters named `pairCount2` and `msg`. The names hide what they are: a position in the current device list and the firmware info to attach. They also suggest a pair-only count when the method serves all three upgrade states. Give the parameters clear names without changing how the method behaves.

`savePairDevInfo` switches on `upgradeState`. Case 1 is all devices, case 2 is unpaired APs and case 3 is paired devices. In each case it checks that the matching list (`allDevs`, `devs` or `pairDevs`) is non-null and that the first argument is below its size. It then fetches that element and, if it is non-null, calls `setUpdateFirmwareInfo` with the second argument. The first argument is just a list index, used the same way in every case, but it is called `pairCount2`. That reads like a counter tied to paired devices, and the "2" has no clear meaning. The second argument is called `msg` even though its type is `UpdateFirmwareInfo`. I'll rename them to `index` and `info`.

This is purely a local rename. Both are parameters, so callers pass values by position and need no edits. The method name stays as it is, because renaming it would reach outside this method. The bounds checks, the null checks and the existing comment about dropping replies whose seq is past the end of the list stay exactly as they are. No new test is needed. Any existing test that feeds an in-range index and an out-of-range index for each state should still pass unchanged.